When a workout plays, the voice cue should announce each exercise and each rest as it starts. Cardio cells already speak a title and a duration. Exercise cells and rest cells have no such line, so the announcement is missing for most of a workout. An exercise should say its name and planned amount, like "Squat, 12 reps" or "Plank, 30 seconds". A rest should say "Rest, 1 minute 30 seconds". Exercise labels should also show the side the exercise is done on, such as "per side", when there is one.

Right now ExerciseCell can give only the planned seconds of a duration exercise through getDuration, which reads the primary tracker's value for the current set. Nothing in it builds a readable primary value, unit or side, so there is nothing to speak. The cardio speech code already has formatSpeechDuration, which turns seconds into spoken minutes and seconds, but it is private to that file. I make it public so that exercise and rest cells use the same wording rather than a second copy.

For an exercise I branch on isPrimaryDuration. A duration exercise speaks formatSpeechDuration(getDuration()). Any other exercise speaks the planned primary display value for currentSet, then its unit, then the side. The side comes from exMeta().side and falls back to exDetail.side. A value of "none" means no side and is dropped. I put the unit and side text in one helper, primaryUnit, because on-screen labels need it too. It can leave out the custom unit and use the tracker's lowercased name in its place. It can also leave out the side, or capitalize each word for a heading. A missing exercise name or display value becomes an empty string rather than null. For a rest, the speech is the localized R.string.rest followed by the formatted consideredDuration.

Tests should cover several cases. A reps exercise with a side should speak "Name, 12 reps per side". A side of "none" should add nothing. A duration exercise should use the spoken duration form. A 90-second rest should read as one minute and thirty seconds.